The grid-building code refers to the lazy grid scope by the opaque name y.g_2. That name says nothing about the class's role, and it collides with other g_2 classes in different packages. Readers of PlayerGridContent and its sibling grid lambdas should be able to see at a glance what the scope object is.

PlayerGridContent.invoke casts its argument to y.g_2 and names the local lazyGridScope. It then switches on kind, and case 0 checks it with Intrinsics under "$this$LazyVerticalGrid". The class behind y.g_2 collects interval entries: p adds a new f_2 built from the shared span d, the type and the item content, together with a count. It is really the lazy grid's interval content, and several other g_2 classes exist in d1, x and elsewhere, which makes the code hard to follow. I am renaming the class to LazyGridIntervalContent throughout, not just adding a comment. This file only needs its import and cast updated. Behaviour stays identical.

The rename has to reach every user. That includes PolicyGridBuilder, LazyGridLambda with its header comment, the StateSupplier case that constructs the content, and the item provider that holds it, which I am also giving a clearer name. A build is the real test: the project must compile with no remaining y.g_2 reference, and the grids should render as before.